When a card script run stops early, the caller is never told. If authentication fails, the tag is closed but the callback gets nothing. If the first round of commands comes back empty, nothing is sent and no callback fires. Callers end up waiting forever with no result. Both cases should end the run and report a failure to the callback, so the UI can react.

Right now onAuthResult retries sendFirstRequest when success is true. Otherwise it posts a background task to close the tag and returns silently; the comment even says the callback is not told. Likewise, in the first-round command handling, after logging the command content, the real work only happens when content is non-empty. An empty batch falls through with no further action: no close, no callback. Both are dead ends from the caller's point of view. I'll call callback.onFailure(null, ...) in both places, guarded by a null check on callback as done elsewhere, and update the two comments to match.

For the empty-batch branch I'll add an else that mirrors the auth-failure cleanup: post a background task that closes tagAccessor when it is non-null and not connected, logging "close tg exception" on error, then report "获取指令信息失败". The auth path reports "auth fail". I call onFailure directly instead of inside the background runnable, so the caller hears about it promptly and doesn't depend on close succeeding. The edge case to keep in mind is a null callback or null tagAccessor, both guarded. A test should pin down that a failed auth and an empty first batch each produce exactly one onFailure with those messages, and that a successful auth still resends the first request without any failure callback.